Null-tolerant equality checks and non-null parameter checks are routed through several app-local helper classes, including app.flow2.RuntimeChecks, app.flow2.Checks and runtime.RuntimeChecks. Callers such as SuggestionTooltipKt should use the standard Kotlin runtime intrinsics instead, so there is one consistent implementation everywhere.

In SuggestionTooltipKt, the layout code re-applies node state only on insertion or when the remembered value differs from currentCompositeKeyHash. That difference check goes through RuntimeChecks.areEqual from app.flow2. Other classes do the same kind of check through different helpers: SectionHeader uses app.flow2.Checks, SuccessState uses runtime.RuntimeChecks, and the parcel and state classes use app.flow2.RuntimeChecks for both areEqual and checkNotNullParameter. kotlin.jvm.internal.Intrinsics already offers both calls, so I am swapping the import and the call sites to it rather than merging the local helpers into one more wrapper.

Intrinsics.areEqual treats null as equal to null and otherwise defers to equals. I expect the local helpers do the same, but I still need to confirm that, because the node-update condition and every equals() method depend on it. Other files probably need the same swap, and the local helper classes may become dead code once they do. A test should check that value classes like LineSequenceStation keep equality when fields are null, and that a null constructor argument is still rejected.